In the tree view of the catalogue, opening an album that belongs to no group, such as one with an empty artist, does not bring up that album. The tree selects its first row, but the album is not chosen in the root's table of all records, so the detail form does not show it. Opening such an album should show its own detail form.

When a record has no group node, the code that opens it selects tree row 0 and scrolls there if focus is set, then stops. The root's table is never told which row to select, so it keeps an earlier selection or has none. openDetail then treats the selected tree row as a group, adds the table's selected row plus one to the tree index, and moves to whatever node sits at that offset. At the root that offset is wrong, because the root's table lists records, not child nodes. So the form opens on another record or on nothing. I plan to fix both places. After choosing row 0, I select the key in detailPane when the MediaTableModel has it (indexOfKey is 0 or more) and clear the table selection when it does not. In openDetail, when the selected tree row is 0, I call detailPane.openDetail() and return early, skipping the index arithmetic. This uses the table's own detail path and avoids faking a child node.

The test adds an album with an empty artist next to the grouped ones. It opens that album after the grouped album "Mike", finds the DetailPanel, and asserts that it is showing and holds "Echo"'s row key. The existing check on "Mike" stays, so grouped albums still open through their tree nodes.